The Act1UseCase interface's parameter names and doc comments no longer match what the implementation does with them. For example, refresh claims to take stage, point index and bonus points, and exchange lists warcraftId and cost types. Callers reading the interface pass the wrong values. The interface should describe the real meaning of each argument.

Today Act1UseCase declares refresh(stage, pointIndex, bonusPoints), but Act1UseCaseImpl passes those values, along with state.refreshStep(), to Act1Plan.refreshRefusal as cards, gold and cost. Anything other than Refusal.NONE drops the request. Likewise, exchange in the impl checks three values against state.last() through exchangeRefusal and sends only the unchecked first argument to gateway.sendAct1Exchange. So the interface names warcraftId, curType, curNeed and cvtType describe nothing real. Since all the parameters are positional ints, misleading names are an easy source of argument-order bugs.

I'll rename the interface parameters to match the impl. That gives refresh(cards, gold, cost) and exchange(id, shards, price, stampTower). Because onState carries three ints alongside the fighters, the impl's state.last() and state.refreshStep() probably correspond to two of them, and I'll name onState's parameters last, current, refreshStep. fight becomes chapterId, view becomes index, and close becomes which. I'll update the doc comments to say what actually matters, such as that refresh's values decide refusal. Signatures and types stay the same, so callers compile unchanged. Still, each call site needs a look to confirm it passes values in this order. A test should pin down that exchange sends only id and that a refused refresh sends nothing.